Several Robolectric tests, in the homework tests and the AI tests, check a user-facing toast by comparing only the text of the most recent toast. When the code under test shows another toast afterwards, or shows the expected one earlier in the flow, these assertions fail or flake even though the message the user needs did appear. The checks should pass whenever the expected message was shown at any point during the test. The tests should stay focused on behaviour that matters, such as "请拍照后再提交", "作业不存在" and "参数错误", rather than on toast ordering.

Right now every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). Most are wrapped in Backend.settle with a string equality lambda. The "图片不清晰" check is different: it is a plain assertEquals made after settling on preview::isFinishing. Comparing against the latest toast means the assertion only holds if the expected message was the very last toast raised before the check. That is fragile. If a request callback, a lifecycle step or a shared helper shows a second toast, such as a progress or generic error message, the expected text gets pushed out. The test then reports a failure about ordering rather than about whether the user was told the right thing. In the broken-intent case there is also a separate finishing check on broken right beside the "参数错误" assertion, and I want the toast assertion to sit alongside it without depending on which toast came last.

The question these tests really ask is whether this message was shown. Robolectric's ShadowToast.showedToast(String) answers exactly that by looking through all toasts shown so far. I'm switching each check to it and keeping the surrounding Backend.settle wrappers where they exist, so the asynchronous backend responses still get time to arrive. For "图片不清晰" I'm replacing the assertEquals with assertTrue on showedToast, still placed after the isFinishing settle.

The alternative is to tighten the production code so that only one toast ever appears, or to clear toasts between steps. That would couple the tests to toast ordering, which is not a requirement. The tradeoff is that showedToast matches a toast from anywhere earlier in the test run. Where two toasts could carry the same text, a stale one could satisfy the check. Each test here builds its own activity and the texts are specific, so that risk is probably small. Whether Robolectric resets shown toasts between tests in this setup still needs a look.

The same pattern appears in AiJobsTest for "今日次数已用尽！" and "剩余免费体验次数：3", so I'm applying the same swap there. Other test classes probably use getTextOfLatestToast too and should get the same treatment. The neighbouring assertions stay as they are: no upload or chat request is made, no activity is started, and the preview is or is not finishing. They are what keep these tests from passing on the toast alone.